The invite-link composables start their invoke bodies by copying class properties into same-named locals, and the glass card also holds its layout values in one-use locals. This noise hides the real logic. It should read directly from the properties and keep the same behaviour.

In InviteLinkGlassCardComposable.invoke, link, title, state, onCopy and onShare are each copied into a local of the same name. The local shadows the class property and adds nothing. The spacing Arrangement.spacedBy(12.dp) and Alignment.CenterHorizontally are also put into locals that are read once, at the Column call. I remove all of these and pass the arrangement and alignment inline. The body then refers to the properties directly, for example in link.webUrl. Inlining is better here than naming the values better, because each value has one use.

The same cleanup goes in the sibling composables. InviteLinkRowsComposable drops its copies of state, onToggle and offOpen. InviteLinkOnToggleComposable drops those copies too, along with its binding and busy aliases, and reads state.on and state.busy at the QToggle call. The remember keyed on the URL and the remember(onToggle) callback keep their keys. Behaviour should not change, so any existing UI tests for the card layout and for the toggle's enabled state should still pass without edits.